Our view holders and custom views still cast every `findViewById` result by hand, for example `(ImageView)` and `(LabelView)`. The casts are noise and the IDE flags them as redundant. We want the lookups written without the explicit casts, with behavior left exactly as it is.

In the `PuzzleItemViewHolder` constructor, each of the four fields (`imageView`, `completedIndicator`, `progressIndicator`, `priceLabel`) is filled by calling `view.findViewById` and then casting the result explicitly. The casts are redundant. With a `findViewById` that is generic in its return type, which I need to confirm the project compiles against, the compiler infers the target type from the field being assigned. Dropping the cast does not change runtime behavior. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. That means `progressIndicator.setMax(100)` behaves exactly as it does now.

I'm applying the same edit across the other view holders, `CompositeButton` and `LoginConfirmationDialog`, so the style stays consistent. There I also replace the `(float)0.96` cast with the `0.96f` literal. No new tests are needed. A successful build, plus the existing UI tests that inflate these layouts, confirms nothing changed.